The nickname/intro text watcher on the profile edit detail screen no longer fits the activity. The activity's view binding and its intro-style check have changed shape, so the watcher fails to build. Typing should again enable the save button only on a real change, and update the character count.

Right now `NicknameTextWatcher.afterTextChanged` reads `viewBinding.editText` and `viewBinding.editToolbar` straight off `ProfileEditDetailActivity`, and it branches on `isIntroStyle2()`. The activity now exposes its binding as a more general type. The input view is `profileEditView` on `EditToolbarBinding`, and the style check is `isIntroStyle()`, so those references no longer resolve.

I'll cast `viewBinding` to `EditToolbarBinding` in both places, read the text from `profileEditView`, and switch to `isIntroStyle()`. The enable rule stays the same: in intro style, any difference from `intro` counts, even an empty string. Otherwise the trimmed input must be non-blank and differ from `nick`. A plain cast throws if the binding is ever some other type. It probably can't be on this screen, but that needs a look. A test should pin down the save-button state for blank input, unchanged input, and edited input in both modes.